The SeekPosition deserializer is hard to read. It calls the composite decoder through a type named gm.a_2 and one-letter methods (o, y, m, G, c), so nobody can tell at a glance which call decodes an element index, a double or a nested serializable, or which one ends the structure. Sibling serializers have the same problem. I want this deserializer to use kotlinx.serialization's named CompositeDecoder calls so its decode loop reads clearly and matches the other serializers. Behaviour must not change.

Today the decode method in SeekPositionSerializer gets a gm.a_2 from decoder.b(descriptor) and drives it with opaque calls. It calls o() up front. In a loop it calls y(descriptor) for the next index, m(descriptor, 1) for the time double, and G(...) for the Source element, passing the previous source. It calls c(descriptor) once the index comes back as -1. Any other index throws UnknownFieldException. A seenFields mask gets bit 1 for source and bit 2 for time, and the code then checks that both are present. The logic is fine. The calls just don't say what they do.

I plan to type the local as kotlinx.serialization.encoding.CompositeDecoder and use the matching names: decodeSequentially, decodeElementIndex, decodeDoubleElement, decodeSerializableElement and endStructure. This is a rename of call sites only. I'm leaving decoder.b and the em/hm/jl descriptor and serializer types alone for now. Renaming them touches many more places, and I'd rather widen in steps. The sibling serializers (LowLatencyConfig, DownloadFinished, TweaksConfig) get the same rename so they read alike. The string, int, long, boolean and nullable-serializable variants are covered there.

Things I have to keep the same: the call order; ignoring the return of decodeSequentially, as o() was ignored; the -1 sentinel; the argument order for decodeSerializableElement, including the previous value; the OR-based mask, so a repeated key still counts once; and the 3 != (seenFields & 3) check. I also need to confirm the assignment compiles: decoder.b must hand back something assignable to CompositeDecoder, and the generic return of decodeSerializableElement must fit source. A test should decode input with both fields and compare the result. It should also check that input missing source or time fails through the mask path, and that an unexpected index throws UnknownFieldException.